The Austrian chain tests for jobs A3 to A7 never check what happens when the signature file on disk disagrees with the stored chain in the database. That mismatch has to be found and has to stop the register at preflight, and nothing pins it down today. The receipt-marks test also checks only the banner field's visibility. It does not check that the reconnect warning prompt is actually shown, confirmed with OK and then completed. Both behaviours should be covered so that they cannot regress unnoticed.

The chain test today runs the A4 verify-chain job only against matching data, so the path where the file-based signature and the last database signature differ is never exercised. The A5 receipt-marks test checks the reConnect banner field, its true and false conditions and the DENIED visibility. It says nothing about the reconnect warning op itself.

For the out-of-step case I build the mismatch from the job's own seed, so that no new fixture is needed. I point DataDir at the export directory and create signature/at-a4 under it. I copy the existing turnover file from jobs/a4-data, collect the string_value of every trn_trans_p seed row, and write the third one into the signature file. Because that signature comes from the chain itself, the file is well formed but is not the last link. That is a realistic "out of step" state, not just garbage. Reusing the real turnover file keeps the check focused on the signature mismatch alone. If the index 2 row stops being a non-last signature in the seed, the test will need another look.

The test should pin down two messages: "The last signature chain in DB is not consistent with the signature from file", and "preflight: AtSignatureFilePreFlightCheck failed", so that the failure actually blocks. For A5 I assert the prompt COUNTRYPACK.AT.RECONNECT_WARNING answered with actionKey OK, and that ReConnectWarningOp with its PromptKey parameter responds COMPLETE right before the transaction ends. The class comment should also mention the out-of-step signature file.